When an HTTP download fails, the downloader does not always clean up or report its status correctly. If setting up the connection throws, the connection is never closed. If the download stops because Wi-Fi-only mode is on and Wi-Fi is unavailable, or because of an exception, the listener gets an error but the download's state never becomes an error. Callers checking state can then think the download is still active.

In initTasks, the HttpURLConnection is declared inside the try block, and disconnect is only called at the end of the happy path. Any exception thrown after openConnection, while reading the response or checking the temp file, skips disconnect. I want to declare conn before the try, set it to null, and disconnect it in a finally block guarded by a null check. That covers both the success path and the failure path, and it handles the case where openConnection itself throws. Closing the connection per exception type in each catch would be messier and easier to get wrong.

In the download loop, the Wi-Fi-only abort branch and the catch block both call listener.onError() but leave state untouched. I will set state to Download_State.Error before notifying, so a listener that reads the state sees a consistent value. A test should check that state is Error after a forced exception and after a Wi-Fi-only abort. It should also check that disconnect runs when the connection setup throws.